The time-and-distance binding in LikeUserItem uses placeholder locals named s1 and s2, so it is hard to tell which string is the distance and which is the timestamp. Renaming them to say what they hold would make the string assembly easier to read and check, with no change in behaviour.

In LikeUserItem's binding, s1 holds the result of formatDistance(distance) and s2 holds FeedTimeFormatter.formatTimestamp(time.toLong()). The text then reads with the order reversed: s2 + " · " + s1, or only s2 when s1 is empty. This is correct, but it looks backwards unless you trace where each value comes from. I'll rename them to distanceLabel and timeLabel. Then the empty-distance check and the concatenation read as "time, separator, distance", which matches the comment above them. Nothing else changes: the try/catch still blanks timeText when toLong throws on a non-numeric time, and the empty-distance case still shows only the time.

This is part of a wider cleanup of numbered locals, like holder1 in FeedFilterAdapter and response2 in LoggingInterceptor. Since this is a pure rename, no new test is strictly needed. If I add one, it should pin down that timeText shows only the time when there is no distance, "time · distance" otherwise, and empty text when the time is not numeric.